The static group `GamePlay.t` has a one-letter name that says nothing about what it holds. It is the layer that removed tiles are moved into so their fall animation keeps running. It should get a descriptive name so readers of the tile-removal and stage-setup code can tell what it is for.

Right now `GamePlay` declares `t` next to `baseTileGroup`, `groupTile` and `fontGroup`, and builds it as a plain `new Group()`. In `ObjectAddingRemoving`, a removed tile `tmpg` gets a rotate/move/removeActor sequence and is then added to `GamePlay.t`, so the animation keeps playing after `groupTile` may be taken away. `DrawStageImages` adds `t` to the stage between `groupTile` and `group`, which sets the draw order. The comments already have to explain what `t` is for, which shows the name is not doing its job. I'll rename it to `fallingTileGroup`, a name that states its role. Keeping the short name and adding more comments would be the other option, but every use site would still read poorly.

This is a pure rename. The declaration, the constructor call, the `addActor` in tile removal and the stage insertion all change, and so do the two comments that mention `t`. Draw order and behaviour stay exactly as they are. Because `t` is a public static field and a very short token, I still need to search the project for any other `GamePlay.t` references. The compile will catch any I miss. No new test is needed. A quick check that removed tiles still fall and draw above the other tiles but under objects is enough.